The low-carbon sheet jobs test fills in a new sheet's vehicle screen field by field. That same sequence also appears in the low-carbon jobs test, with only the plate and report number differing. When DNewCarInfo's fields or the way Main opens it change, both copies have to be kept in step. This test should get its entered vehicle from one shared place, passing only its own plate and report number.

Right now this test opens DNewCarInfo with a "passengerCar" EnquiryType extra. It then sets the plate, report, VIN, brand, shop, person and phone fields and taps btn_next, and only after that does it go on to the parts screen and the common part "前保险杠". LowCarbonJobsTest's newSheetsVehicleEnteredGoesOnToItsParts does the same thing, with a comment tying the intent to Navigate.startWaixiuActivity. The only differences are the plate and report values, "粤A30012" and "PDAA202601010000000012" here. Keeping two copies risks them drifting apart, for example when a required field is added to the screen.

I'll put the sequence in a package-private static newSheetEntered(plate, report) on LowCarbonJobsTest. It fills in the fixed vehicle details, taps next and returns the DNewCarInfo. This test then calls it and still calls next(car) itself, so the parts screen flow stays as it is. I'm not adding a shared base class, because only the vehicle entry is duplicated. The helper depends on open, tap and CONTEXT being reachable from the other class, which they probably are as static imports. With TextView no longer referenced here, its import goes. Both tests should still pass unchanged. That shows the helper opens the screen the way the original lines did, and that the phone "13800001234" still comes through to the next intent and the VIN to the saved sheet.